In the early-go screen, the two helpers that turn an "hours:minutes" string into a total count of minutes keep that integer total in a local named strMinutes. The "str" prefix suggests a String, which misleads readers of the conversion code. The local should be named for what it holds. The returned strings, the log output and the fallback values must stay exactly as they are.

Both conversion helpers split the input into strH and strM and compute hours times 60 plus minutes. They keep the result in an int called strMinutes, log it, and return it through String.valueOf. Elsewhere in these methods the "str" prefix marks genuine Strings (strH, strM, strArray), so an int carrying that prefix reads as though it were already text. I am renaming it to minutes in both places. The two copies are near-duplicates, and I am leaving them as two methods, because merging them is a larger change. The first returns "" when the split doesn't yield a pair and the second returns "0", so they are not interchangeable.

The log message text still says "strMinutes". I am keeping that wording so anyone filtering logs for it still finds the line, and only the concatenated variable changes. Behaviour is identical, and nothing outside these method bodies refers to the local. A test would only need to confirm that the same inputs still give the same minute strings, including the "" and "0" fallbacks.